When I open a voice's detail from the list and move on, the screens I leave behind still seem to react to the app. The list keeps observing its view model while the detail covers it, and the detail keeps observing after "Try" takes me to synthesis. A detail I backed out of also keeps picking up download news, such as a cancel made from the list. Screens I have left should stop listening, and a dismissed detail should stop following downloads, so stale screens do no work and cannot act on events meant for what is on screen.

A fragment that goes onto the back stack loses its view but keeps its instance and its view model. If the voices list, the detail and the synthesis screen register their LiveData observers against the fragment itself rather than its view lifecycle, those observers live on after the view is destroyed. They also pile up again each time the view is recreated. That is probably what happens now. The error, loading and resource streams of VoicesViewModel, and the error, isDownloading and uninstall streams of DetailViewModel, stay observed while another screen is on top. I need to check each fragment's observe calls and move them to the view lifecycle owner. I should also check SynthesizeViewModel, which is scoped to the activity, so nothing observes it before its screen is shown.

The second problem is separate. A popped detail destination should have its ViewModelStore cleared. Yet the detail still seems to hear about downloads, for example a cancel issued from the list for the same voice id. So DetailViewModel probably subscribes to a shared download source and never releases that subscription. It needs to drop it in onCleared. I could also guard the updates with a check on whether the screen is visible, but that treats the symptom. A view model whose owner is gone should hold no subscriptions at all, and onCleared is the place the framework gives for that.

For the tests I want to reach the live view models the way the screens do. I can build a ViewModelProvider on the primary navigation fragment of the nav host's child fragment manager, so I get the same instance the screen uses. The first test checks that SynthesizeViewModel starts with no observers on its error and resource streams. It then opens an installed voice's detail and asserts that the voices view model has no observers on any of its three streams. Last, it taps the detail's "Try" action, waits until the detail layout is gone, and asserts the same for the detail's error, isDownloading and uninstall.

The second test opens a voice still to be downloaded and keeps the detail's current DetailUiModel. It then pops the back stack and waits for the list to show. From there it sends Action.CANCEL for that voice through the voices view model and waits until the list's resource value changes, which proves the cancel event went out. A dismissed detail could still get the event a moment later on the main thread. So I let the main thread run several times with short sleeps before I assert that the detail's model is still the very same object. I use assertSame rather than equals, because any re-emission counts as following downloads.

Other tests change alongside this work: synthesis tests that run two view models at once, clipboard handling, and a dictionary migration. They touch separate concerns and I do not depend on them here.